In DebugPool, the private list holding DebugInfoInvoke entries is named debugItemInfoList, while its getter is getDebugInvokeList and every entry is a DebugInfoInvoke. The mismatch makes the class harder to read and suggests a different element type. The field name should match what it holds and what the getter returns, and behaviour should not change.

DebugPool is a singleton that creates an ArrayList in init(), called from the private constructor. addDebugInfo appends to the list, removeDebugInfo drops the first entry equal to the given item, and getDebugInvokeList returns the live list, or a fresh empty ArrayList if the field is null. The only problem is the field name debugItemInfoList. It clashes with the element type DebugInfoInvoke and with the public getter. I could rename the getter to fit the field instead, but the getter is public API and probably has callers, while the field is private. Renaming the field keeps the change inside this class.

So I'm renaming the private field to debugInvokeList everywhere it appears: init, the null guards, add, remove and the getter. Nothing outside the class can reach the field, so no other file needs changes. The null checks, the first-match remove and the live-list return all stay as they are. Existing tests should keep passing unchanged. A small test could confirm that an added item shows up in getDebugInvokeList and disappears after removeDebugInfo.